The Settings getters carry names that don't match what the values do: "vibration" is the connection mode, "brightness" the download buffer, "language" the download folder, and so on. Callers, including tests, read misleadingly. The names should say what each value really controls.

Settings holds eight values. Today they are read in a fixed order from the "ConfigInfo" record and handed back to Settings.save in that same order. Their names don't fit how the code uses them. SettingsScreen has to keep comments that map "vibration" to the direct-or-gateway choice, "keyTone" to autoplay, "autoLock" to starting downloads by themselves, and "language" to the folder. I could keep the old names and lean on those comments, but every caller would go on reading wrong. Renaming the fields and getters to their real meanings fixes that at the source.

The test stopInClockModeAndNextWithNoCurrentSong rebuilds the settings through save and sets only the fourth value, the status-line mode, to 1 (the clock). It has to switch to the new getters. The literal stays in fourth place and the argument order doesn't change, so the test still puts the player into clock mode. The record layout doesn't change either, so stored settings still load. The test should keep checking that playing, stopping and moving to the next track work in clock mode when there is no current song. Other callers of the old getters, such as DownloadQueue and SettingsScreen, need the same renames.